The deeplink activity no longer compiles. DeepLinkRouter now exposes enterprise detection and the resolved feature as methods rather than Kotlin properties, and the activity still reads them as properties. The activity needs to follow the router's current API so the app builds again, with no change in how links are routed.

Ls8DeeplinkActivity builds a DeepLinkRouter from the Branch referring params. It reads isEnterpriseUrl to pick the enterprise path: it pulls orgName and orgId, finishes the activity, and starts an intent. Otherwise it reads feature and branches on the DeeplinkFeatures type, for example Connect. The router's members are probably now declared as ordinary methods, likely because it is Java or was reshaped. Without a getter that Kotlin can map to a property, property syntax no longer resolves, so both call sites have to call isEnterpriseUrl() and getFeature() directly.

I could add Kotlin properties back onto the router instead. But other callers probably already use the method form, so I'll match them and keep this file's logic exactly as it is. I still need to search for other property-style uses of the router elsewhere. A test should pin that an enterprise link goes down the org path and that a Connect link still yields the loading route.